The LHC/BJ28 play model exposes its fields through single-letter accessors (c(), d(), f(), g(), h()), and a class comment is needed just to explain what each one means. The play-group callback and other call sites are hard to read because of this. They should use descriptive accessor names so the code explains itself.

In LotteryDataCallback, once a play group loads, the code picks lhcPanels.get(thirdIndex) into activity.lhcPlay. It goes on only when that play is non-null and c() returns a non-empty list. The nearby comment says this is because BetInputUpdater reads the first odds entry. c() is the odds list, but nothing at this call site says so. The LhcPanelData doc comment maps c, d, f, g and h to odds, odds multiple, id, random type and panel type. That mapping is the real problem, and I'd rather fix the names than keep the comment in step with them. So I'm renaming them getOdds, getOddsMultiple, getId, getRandom and getType, and dropping the mapping from the doc.

The rename is only a rename. The non-empty guard here stays as it is, and so does the null-only check in GroupSelectionCallback. Every caller must move with it: GroupSelectionCallback, BuyLotteryJsCallback, BetInputUpdater, CustomPanelLayoutForLHC, and probably other users of the old names. The project then needs a compile and a search for leftover calls. There's no new logic to test. A build, plus a quick check that LHC plays still load their titles and odds, should be enough.